The shorts adapter and several other screens pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and toasts use 0 for their duration. Readers have to remember what each number means, and some spots carry comments just to explain them. These calls should use the framework's named constants so the intent is clear. Behaviour must not change.

In ShortsAdapter's bind logic, the thumbnail is hidden with setVisibility(8) when getImageUrl() is empty and shown with setVisibility(0) before Glide loads it. The "Empty video url" toast uses duration 0, and the progress bar is shown with setVisibility(0). The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. They are just opaque. The same pattern runs through other classes, such as TelegramFragment2, ClickActionListener and DispatchingCallback. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist there partly to decode the numbers. That is a sign the literals hurt readability.

I replace each literal with the equivalent constant and leave the control flow alone. The early return on an empty video URL, the stopPlayback and setVisibility calls, and the recycled-row handling all stay as they are. The constants compile to the same int values, so nothing changes at runtime. I have to be careful not to mix up View.INVISIBLE (4) with GONE, and not to turn 0 into anything other than VISIBLE or LENGTH_SHORT in context. The View import probably needs checking in each file. The comments that decode the numbers become redundant and could go later. No new test is really needed. Existing UI checks that the thumbnail is gone for an empty URL and that the progress bar shows otherwise should still pass unchanged.